Every place in the app that opens the "Swift_Decoder_Wedge_Preferences" store passes a bare 0 as the mode argument. The settings screen, the decode component, the scanner config helpers and the configuration details screen all do this. A reader has to know the platform's constant values to see that 0 means private mode. One comment even has to explain "private mode (0)". These calls should state the private mode by name, so the intent is clear at each call site and consistent across the project. Nothing about how preferences are stored or read should change.

Today SettingsFragment opens the shared preferences file several times. It does so in updatePreferenceValues, hasScanButtonInput, loadConfigurations, the success callback that saves "Swift_Decoder_Wedge_User_ScanData", the nested block that rereads the scan id, the setup code that reads the user token, and the logout and refresh branches of the click handler. Each call is getSharedPreferences("Swift_Decoder_Wedge_Preferences", 0). The same literal 0 appears in DecodeComponentActivity, in ScannerConfig.clearPreferences and saveConfig, and in ConfigurationDetailsActivity. ConfigurationDetailsActivity is the one place that carries a comment spelling out that 0 means private mode.

Nothing is broken. The need is legibility. A bare integer in a mode parameter says nothing on its own, and a maintainer scanning these calls can't tell at a glance whether it was meant as private or picked by accident. The platform defines a named constant for exactly this value, and using it makes each call state its mode plainly. It also lets the comment in ConfigurationDetailsActivity drop its "(0)" aside.

The code suggests a bigger refactor. The preferences file name is a repeated string literal in every one of these calls, so a single helper or a shared name constant would also be natural. I'm holding back from that here. The task is only about naming the mode. Folding all the access into one helper would touch the shape of every call site and mix two concerns. Keeping the change to one argument per call keeps it reviewable and obviously behaviour-neutral. Consolidating the file name can come separately if wanted.

On how to spell the constant: in SettingsFragment, DecodeComponentActivity and ScannerConfig I'll write Context.MODE_PRIVATE. SettingsFragment is a fragment, not a Context, and ScannerConfig is a static helper that receives a Context parameter, so the qualified form reads correctly there. ScannerConfig already refers to the Context type in its method signatures, so it should compile as is. DecodeComponentActivity and SettingsFragment probably need a check that android.content.Context is imported, and I'll add the import where it is missing. ConfigurationDetailsActivity extends Activity, so the inherited MODE_PRIVATE can be used unqualified. There is no callback or fragment-specific lookup there to worry about.

Edge cases are few because MODE_PRIVATE is 0. Every call keeps opening the same file with the same mode, so values written in one place are still read back in the others. That covers the scan data saved in the callback and read in loadConfigurations, the token read in setup and the refresh handler, and the keys cleared in clearPreferences. Default values such as "{}" for scan data, null for the token and input method, and -1 for the scan id are untouched. Further files are also part of this sweep. I should search the whole project for any remaining getSharedPreferences call with a literal mode, so the convention ends up uniform rather than half-applied.

As for tests, there is no new behaviour to assert, so the useful check is a regression one. A value written through one path, for example ScannerConfig.saveConfig or the scan-data save in SettingsFragment, should still be readable through another, such as loadConfigurations. ScannerConfig.clearPreferences should still remove the keys it names. Beyond that, a clean build confirms the imports are right.